EventDetailsScreen's Presenter inject adapter no longer matches the project's own Binding and Linker classes. Its constructor passes the superclass arguments in the wrong order, and every dependency lookup in attach uses an argument list that Linker.requestBinding no longer accepts. The adapter, and the others like it, have to line up with those signatures again. Until they do, the build fails or the event details presenter cannot be wired into the object graph, and the event details screen never gets its dependencies. The binding keys and what gets injected should stay exactly as they are.

Right now the adapter's constructor calls super with the provide key, the members key, the Presenter class and then the singleton flag. Its attach method asks the linker for twelve constructor dependencies and one supertype members binding, each time with a key, the requiring class, a class loader and one boolean. That boolean is true for the constructor dependencies and false for the members/ request on BaseViewPresenter, which is used only for field injection and so does not need injections of its own.

The project's Binding and Linker take their arguments differently from how these adapters call them. The Binding constructor wants the singleton flag before the requiring class, not after it. requestBinding takes a fifth boolean after the mustHaveInjections flag. The sibling adapters for ProfileScreen and ConversationScreen are being brought to the same shape, and DrawerView is being moved to the in-project Binding and Linker with the named get and requestBinding methods. So the mismatch sits in the callers and not in the framework classes, and I fix it at the call sites.

I could add overloads to Binding and Linker that accept the old argument order and the four-argument form. That would only hide the inconsistency and leave two ways to build the same request. Every adapter in this family is already being rewritten to the five-argument form, so I follow that. I pass true as the new trailing argument everywhere, including the supertype request, which matches what the sibling adapters do. I believe this flag marks the request as coming from a library-style binding, but I still need to confirm its meaning in Linker before I rely on that reading.

The easy edge case to get wrong is the supertype line. Its mustHaveInjections value has to stay false and only the new trailing flag becomes true. If I flip the first flag, the linker will expect injectable members or a constructor for BaseViewPresenter where it only needs field injection. The key strings must not change either. The existing comments stress that each key has to equal the key its provider was stored under. The members/ prefix on the supertype, the nested-class dollar signs such as EventDetailsScreen$Presenter$Data, and the qualifier prefixes used in other adapters all have to stay exactly as written. The existing comment also says the order of the requests in attach does not matter, only the argument order in get, so I keep the thirteen requests in their current order and touch only their argument lists.

Beyond this file, the remaining adapters that still use the old constructor order or the four-argument requestBinding need the same treatment, or the graph will fail at the first one that does not match. I still need to sweep every InjectAdapter in the project and check each one against the current Binding and Linker.

For verification, the project first has to compile against the current Binding and Linker with no leftover four-argument calls. Beyond that, a test should build the object graph and get an EventDetailsScreen.Presenter from it. It should check that all twelve constructor dependencies resolve, including Data, Retrofit, Thumbor and ThumborUtils, and that the BaseViewPresenter members binding is still requested under its members/ key without mustHaveInjections. It should also confirm the presenter binding still reports itself as a singleton now that the flag has moved position.